The banner placement code in the GDT class relies on bare magic numbers. It uses -2 for the layout width and height, 81 for the gravity, and casts the result of findViewById unnecessarily. Comments are needed just to explain what those numbers mean. Please make the code say what it means with the platform's named constants, so readers and future edits don't depend on remembering them. The banner should still sit centered along the bottom edge, at half width in landscape, exactly as it does today.

getBanner looks up the activity's content view and builds FrameLayout.LayoutParams. In landscape the width is windowwidth / 2; otherwise it is -2. The height is -2 in both cases. Gravity is 81, and bottomMargin is 0. The comments spell out that -2 is WRAP_CONTENT and that 81 is BOTTOM (80) plus CENTER_HORIZONTAL (1). That tells me the literals are exactly those platform values, and I can replace them with FrameLayout.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL without changing behaviour. Using the OR of the two flags, instead of Gravity.CENTER_HORIZONTAL | BOTTOM in some other form, keeps the intent obvious. The explanatory comments then shrink to a plain description of the placement. Gravity needs a new import. The (ViewGroup) cast on findViewById can go because the generic return type infers ViewGroup from the field's type. I'm assuming bannerContainer is declared as ViewGroup, since the cast targeted it; that compile check is worth a glance.

Nothing else in the method should change: the landscape branch, the detach-and-destroy of the previous bv, and the addView call all stay as they are. A test, or a quick manual check in both orientations, should confirm three things. The params gravity equals 81. Width is half the display in landscape and WRAP_CONTENT otherwise. Height is WRAP_CONTENT in both orientations.